The news screen downloads the news page and turns each entry into an item with date, title, image and link. Today that work goes through classes and methods whose names (c_2, g_2, E, a, F, z) say nothing about what they do. Nobody can tell from reading it how the page is fetched or which text is extracted. It is also hard to update or debug when the site changes. The scraping should use a documented, maintained HTML parsing library with readable calls, keeping the same selectors, User-Agent, redirect setting and one-item-per-element output.

The background loader in NewsFragment reads the page address from the prm.news.url system property. It opens a connection through a_2.a, sets a User-Agent header through a cast to c_2.b_2, and switches off a flag on c_2.c_3 that the surrounding code suggests is redirect following. Then it iterates over ".news__elem" elements. From each it takes the first ".news__date", ".news__title" and "img" match, reading text through F() and z() and attributes through b("href") and a("src"). What these members actually do is unclear from their names. That opacity is the whole problem.

I plan to express the same steps in the public API of a standard HTML parser. That means connect, then request().header for the User-Agent and request().followRedirects(false). After that, get().select(".news__elem"), and for each child selector select(...).first(), with text() and attr("href"). I am keeping the Validate.notNull guard on the User-Agent string because it mirrors the existing d_2.l check, even though the argument is a literal. I would rather map the calls one to one than restructure, for example by folding the header setup into a builder chain, so each old call has an obvious counterpart. For the image I plan to use absUrl("src") on the Node. I am not certain the old a("src") resolved relative URLs, so this detail needs checking against real page markup. The title link still prepends the scheme and host cut from newsUrl at the first '/' after index 8, and then appends the raw href.

Edge cases stay as they are. Items are still added when every field is null. Missing child elements are still guarded by null checks on first(). The substring logic still assumes the URL has a path slash after the host. The build configuration probably needs the parser library declared as a dependency, and the old helper classes may become unused elsewhere, which needs a look.

A test should point prm.news.url at a local fixture page. It should check that each ".news__elem" yields one item in page order, that date and title text come from the first matching children, and that the link is host plus href. It should also check that a relative img src becomes an absolute URL and that an empty element still produces an all-null item.